When I leave the mine/statistics screen and open it again, the chart doesn't come back showing distance and cost. Instead it keeps whatever metric selection was left over from the last visit, because that state lives on past the activity. Every visit should start fresh with distance and cost selected.

activeData is a static ArrayList, so the metric selection outlives any single MineActivity. onCreate calls updateBtnStatus(DISTANCE) and updateBtnStatus(COST) and relies on the list being empty. That only holds on the first visit in a process. On later visits the toggles run against the old contents, so they probably flip those metrics off or leave some other mix in place. The test currently hides this by clearing the field through reflection before it launches.

I'll keep the field static, since the comment says it is shared across instances and its order drives eviction. I'll just clear it in onCreate before the two toggle calls, after setContentView, because toggleBtn needs the icon views. I'll update the field comment and the onCreate comment to match. The test should drop the reflective clear, launch the activity twice, and check that each visit's chart result has two entries. timeScope stays static and still needs to be reset in the test.